The trip start tests are too weak in how they check polling. A successful start from vehicle details or at a station should enqueue exactly one new trip polling request, but the tests only check that WorkManager holds at least one polling request under the TripPollingWorker tag. A request left over from earlier setup would satisfy them, and so would a start that enqueues two. The tests should confirm that each start adds exactly one polling request. The class comment should also reflect that it covers starts at a station as well as from vehicle details.

Today assertStartedAndPolled compares the server's active trip id with the stored trip in tripRepositoryProvider and checks that the stored vehicle id matches. For polling it only asserts that WorkManager's work infos for the TripPollingWorker tag are not empty. That check is loose. If polling work already exists before the action, for instance from riderWithAPass or sign-in setup, the assertion passes even when the start enqueues nothing. It also passes when one start enqueues two requests, which is the bug I most want to catch.

I'll count the polling work before and after the start. I'll pull the WorkManager query into a small helper, polls(), that returns the number of work infos for the tag. Each test records the count just before the start call and passes it in, and the shared assertion expects exactly one more. I considered clearing WorkManager before each test so that the count after the start could be compared to 1. A before/after delta is better: it doesn't depend on how the test WorkManager is set up, and it keeps the tests from reaching into scheduler state. The snapshot has to be taken after riderWithAPass and after the vehicle is fetched or the view model is built, right before the runBlocking start call. That way any work enqueued during setup is not counted against the start.

All three tests change the same way: the free-floating unlock, the station unlock in vehicle details, and TripViewModel.startTrip built through ViewModelFactoryProvider2. I'll update the class KDoc to say it covers starting with a paid pass both from vehicle details and at a station, through view models built by the graph's factory. getWorkInfosByTag returns work in every state, finished or cancelled included. So the count measures enqueues, not running work, which is what the assertion means.

One thing still needs a look. If the production code enqueues polling as unique work that replaces an existing request under the same name, the count might not grow by one when earlier polling work is present. I should check how TripPollingWorker is enqueued to be sure "+1" holds across all three paths. If a path fails the new assertion, that points at a real double or missing enqueue rather than a flaw in the test.